When a picture group has no content at all and the user taps the download button on its detail screen, there is no guarantee of a clear message. The user should get a plain "Nothing to show" toast rather than silence or an error. This behaviour needs a regression test.

The change touches only the test class, so the production behaviour probably already exists, or at least is expected to. What I need is a test that pins it down. The detail screen, DrabeTroGroupPicsNewsDetail, reads its item from the shared list on PullToRefreshSampleActivity using the "contentid" extra. For the empty case I set that shared list to an empty LinkedList and start the activity with contentid 0. I then idle the main looper so setup finishes and reset ShadowToast so that any earlier toast cannot satisfy the check. After that I click R.id.tool_comment_download.

The save work may run off the main thread, so a single check right after the click could miss the toast. I use the existing await helper to poll until the latest toast text is exactly "Nothing to show". That string is the contract the test fixes. Whether the activity survives an empty list during setup still needs a look in the activity code, and this test will show it if it does not.